The map setup in this fragment and several adapters calls the map view through unclear single-letter methods (b, c, a). Those calls should use the map view's documented lifecycle and async-map API, so the map is created, resumed and delivered the same way in every screen.

Right now, when the fragment builds its map section, it calls b(bundle), then c(), then a(new MapReadyCallback(fragment)) on views.mapView. These names are unclear, and nothing about them reads as create, resume, or request-the-map. The order hints at the intent: hand over an empty Bundle, bring the view to a running state, then register the callback that gets the GoogleMap. I am replacing them with onCreate(bundle), onResume() and getMapAsync(...), keeping the same order and the same MapReadyCallback. Only the calls change; the fresh empty Bundle stays, so the view still starts with no saved state.

The same three-call sequence is in ComponentPagerAdapter2, ComponentRenderer, SegmentAdapter2 and LayoutDemoFactory, while CustomAppListAdapter has b and c followed by an existing getMapAsync. The map fragment in PlacePickerFragment uses h(this), which becomes getMapAsync(this). All of them must change together. LayoutDemoFactory also moves from customColorFlag/customColor to colorCustomFlag/colorCustom. A check should confirm that the map appears and that the callback fires once per setup.